Three bugs in the WebSocket transcription thread need fixing. Elapsed-time labels wrap around once a session passes an hour, because hours are dropped. Role changes on new sentences are never picked up, so speaker labels stop updating. When a role has no display name, the literal text "null" shows up in the output. Long meetings need correct times and speaker labels.

The elapsed-time label formats `duration` with a fixed "mm:ss" pattern in UTC, so anything past an hour silently drops the hour part. I'll choose "HH:mm:ss" when `duration >= 3600000L` and keep "mm:ss" below that, so short sessions look unchanged. The UTC zone stays so no local offset leaks in. Past 24 hours HH wraps again. That is probably acceptable for this use, but I'm noting it.

In the role-result loop, `vorResultMap[vor.sentenceId] = vor` runs before the `!vorResultMap.contains(vor.sentenceId)` check. That check is therefore always false and the new-sentence branch that sets `needUpdate` never executes. I'll capture `known` with `containsKey` before the insert and test that instead. The insert itself must stay where it is, because the latest result still replaces any earlier one and UNKNOWN_ROLE entries are stored before the `continue`. Separately, `builder.append(roleNameMap[it.vorRole])` appends "null" for unmapped roles, so I'll fall back to an empty string.

Tests should pin down:
- a duration just under and just over one hour;
- a first-seen sentence with a changed role sets `needUpdate`, and a repeat does not;
- an unmapped role yields no "null" text.